On the departure address map screen, many of the view's method names say something different from what the methods do. For example, `showCurrentAddress` fades the address layout out. `hideConfirmButton` brings the locate-me button back. `showSearchHint` locks the accept and navigation buttons. `showMarker` slides the footer in. Reading the presenter's searching and ready flows is therefore misleading and easy to get wrong. We want every view method name to match its visible effect on screen, with no change to behaviour. The screen should look and react exactly as it does today.

Right now the `DepartureAddressMapView` contract has method names that drift from what the fragment does. In `DepartureMapFragment`, `showAddressPicker` and `showCurrentAddress` animate the address alpha to 1 and 0. `hideConfirmButton` and `showProgress` animate the locate-me alpha to 1 and 0. `showConfirmButton` makes the toolbar clickable and shows the accept image, and `showSearchHint` does the reverse. `showMarker` and `hideMarker` translate the footer in and out. The view state class already wraps each call in a command whose name describes the real effect. `showCurrentAddress` goes through `HideLayoutAddressCommand`, and `hideConfirmButton` goes through `ShowLocationButtonCommand`. So the commands are honest and only the method names lie.

That mismatch is the actual problem. In the presenter's searching block, the code calls `showCurrentAddress`, `showSearchHint`, `showProgress` and `hideMarker` in that order, with `hideMessage` and `updateMarkerAddress` in between. It reads as if something is being shown, when in fact the address layout, the location button and the footer are being hidden and the buttons are being locked. The ready branch reads "hide confirm, show marker, show confirm", which looks contradictory. Anyone touching this flow has to open the fragment to know what happens.

I'll rename the methods to match the command names already in use. That gives `showAddressLayout`/`hideAddressLayout`, `showLocationButton`/`hideLocationButton`, `lockAcceptAndNavigationButtons`/`unlockAcceptAndNavigationButtons` and `showFooter`/`hideFooter`. The other option the code suggests is renaming the command classes to match the methods. That would spread the wrong names further, because the command names are the accurate ones. I'm also not changing any method bodies, since the on-screen behaviour is correct and only the vocabulary is off.

The rename has to land in four places at once. The Kotlin interface, the fragment's overrides, the presenter's call sites and the view state all need it. In the view state, both the overriding method and the `apply` of the matching command class must call the new name. If I miss one, it won't compile, which is a useful guard. Any other implementer of `DepartureAddressMapView` still needs a look. Comments need updating as well: the note inside `hideFooter` about the footer not being hidden, and the presenter comments about `onStop`/`onLocationChanged` and re-showing "the picker or the marker". Those should say address layout and footer so the prose and code agree.

I have to keep the call order and the conditions identical. The `!inactive` guard around `showAddressLayout` after a title update stays. So does the `serviceStatus == "stub"` check before locking the buttons. The ready branch keeps its order: location button, footer, unlock, driver markers. These interface methods carry no `@StateStrategyType` annotation today, and I'm not adding one, so their replay strategy doesn't change. Only the names do, which means state restored on reattach replays the same commands as before.

A test should pin the mapping between command and effect. Applying each view state command to a mock view should call exactly the method of the same meaning. For example, `HideLocationButtonCommand` should invoke `hideLocationButton`, and `UnlockAcceptAndNavigationButtonsCommand` should invoke `unlockAcceptAndNavigationButtons`. A presenter test should check that entering the searching state calls `hideAddressLayout`, `lockAcceptAndNavigationButtons`, `hideLocationButton` and `hideFooter`. A non-stub ready event while active should call `showLocationButton`, `showFooter` and `unlockAcceptAndNavigationButtons`.